The shared layout helpers in androidx.activity.f_2 have single-letter names (t, u, j, l, i). Every composable body that builds a layout calls them, and a reader cannot tell from the call site what happens. One call writes the view configuration and then runs the content. Another closes the node and the groups that were opened. Others start a vector path. Please give these helpers descriptive names and update every caller, including the appearance settings content. Behaviour must stay exactly the same: same arguments, same order, same group balancing.

Today AppearanceSettingsContent calls androidx.activity.f_2.t right after the Updater.set_impl calls for measure policy, density and layout direction. That call receives the composer, the view configuration and its setter, the composer again, the content lambda, the composer a third time, a zero value and the key 2058660585. After the content it calls androidx.activity.f_2.u(composer, false, true, false, false) to close what was opened. Case 0 opens one layout and closes it once. Case 1 opens two layouts and closes them twice, which its own comment states: the style row first, then the outer layout. The problem is only the names. The letters t and u say nothing, so anyone checking that opens and closes balance has to open the helper to find out.

I will rename t to setAndMaterialize, because it sets the view configuration and then materializes the content. I will rename u to endGroups, because it closes the node and the groups. In the files that use the other form, j becomes setAndReuse and l becomes materialize, since there the set call's result feeds the materialize call. I will also rename i to startPath, because ScreenContentLambda calls it as i(0, 12.0F, 2.0F) to get a PathBuilder for the check-circle icon. I could have inlined the helper bodies at each call site, but that would repeat the same block across many lambdas and risk subtle differences between copies. A pure rename keeps one definition.

The helper declarations in androidx.activity.f_2 have to be renamed, and every caller updated along with them. That includes ScreenContentLambda, ComposeSingletonLambda, ReadingStatsContent, ColorAdjustPanel and probably other callers that still need a search. Argument lists stay identical, including the boolean pattern false, true, false, false and the key. Any leftover reference to an old name would simply fail to compile, so the build itself flags a missed call site. Reflection or string lookups by these names would not be caught that way, so I still need to check whether any exist.

Since behaviour should not change, a test should pin down composition output, not the names. Rendering the appearance settings in both branches should produce the same layout as before and leave the group stack balanced with no composer errors. Selecting an option in either picker should still reach onChange through ReaderMenuContent.